The knowledge-base article screen passes bare numbers, 0 and 1, to say whether an error means a password is needed or access is restricted. Readers can't tell what those numbers mean, and they can drift out of step with the authentication screen. The codes should be self-explanatory.

Right now, when the config view state is an Error, the fragment calls onRestrictionError(0) for PasswordRequiredException and onRestrictionError(1) for AccessRestrictionException. Those values are probably the type codes that HcKbAuthenticationFragment reads to decide whether to show a password prompt or an access-restricted message. Nothing at the call site says so. If the authentication fragment ever renumbers its types, this screen would quietly show the wrong mode.

I'll reference HcKbAuthenticationFragment.TYPE_AUTHENTICATION and TYPE_ACCESS_RESTRICTED directly, so both screens share one definition. Those constants need to exist on that fragment, and 0 and 1 have to map to them the same way. I still need to confirm that before relying on behaviour staying unchanged. Adding an enum would be cleaner, but it would touch onRestrictionError and the argument passing as well. That is more change than this clarity fix needs. A test should check that each exception opens the authentication screen in the matching mode.